The dp-to-pixel conversions in BadgeDrawable, and in the item decorations, list items and image views, still get display metrics from TorlaNixApplication. The app now goes by ShopApplication, so these views should read resources from that class. That way the sizes keep working and no call site refers to the old application class.

BadgeDrawable converts three dp values to pixels through TorlaNixApplication.getAppResources().getDisplayMetrics(): a 1dp stroke width set up with the paints, and the 3dp badge radius and 6dp offset computed in draw. The only problem is which application class supplies the resources. The app's application class is now ShopApplication, which probably offers the same static getAppResources(). So each call should point at ShopApplication, with the arithmetic, rounding and the showBadge logic left alone. I could pass a Context or a DisplayMetrics into the drawable instead, but that would change constructors and call sites across the project. A straight rename keeps the work mechanical.

The same reference sits in many other classes, so they all have to move together, or some will still refer to the old class. Among them are the spacing decorations, the promotion and coupon items, FanPageAdapter, and the Ratio, ScreenWidth and MaxHeight image views. Imports and the manifest's application entry still need a look. A test should check that the badge radius and offset still come out to the values in the comment, 6px and 12px at density 2.0, and that the stroke width is still 1dp.